The background music player misbehaves in several ways. When a track fails, playback can jump ahead twice instead of once. Re-initialising the player leaves the previously opened asset descriptor open. Releasing a player that never started can cause a bad-state error. The failure callback on the music download listener should also be called `onFail`, matching what callers implement, so download failures still restart playback.

Right now the error listener calls nextMusic and then returns false. With false, MediaPlayer also calls the completion listener, and the comment says that listener calls nextMusic too, so every playback error skips two tracks. Returning true marks the error as handled and stops that second call. I prefer this over removing the nextMusic call from onError, because the completion listener should keep meaning "track finished". In init, each call reassigns fileDescriptor from openFd on "qingchen.mp3" without closing the old one, so repeated inits leak descriptors. Closing the old one first is enough. The close call is already inside the IOException try block. A null check covers the first call. When stopping and releasing, stop() is only valid in certain player states, so a player that was created but never started can fail there. I guard it with isPlaying(), and release() handles the rest, including a paused player.

The listener method becomes onFail. SleepModel's call site changes to match, and the interface declaration probably changes in another file, which still needs a check. Any other implementers need the same rename or they will no longer compile. Tests should check three things: one error advances exactly one track, repeated init closes the earlier descriptor, and releasing a never-started player does not throw.